Sharing a saved photo from the editor does not work on newer Android. The app sends the picture as a plain file:// link, and Android rejects that when the intent leaves an app that targets SDK 24 or later. Sharing should hand the JPEG to any chosen app again.

Today the share path in ActivityEditorBase saves the bitmap with saveBitmapToFile, wraps the file in Uri.fromFile and puts it in an ACTION_SEND intent as EXTRA_STREAM. It then checks the intent with AppUtils.isIntentResolvable and opens a chooser. On an app targeting SDK 24 or later, a file:// Uri inside an intent that leaves the process trips the framework's file-exposure check, so the share fails. I'll switch the Uri to FileProvider.getUriForFile using the app's "com.brirato.niceeyesfree.provider" authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. The saved file itself and the media scan stay as they are.

ShareItemListener builds the same kind of intent, so it needs the same fix. The provider's paths probably need to cover the Pictures folder the files are written to, and that still needs a check. Tests should run the chooser through Android's own leaving-the-app check. They should then assert the content scheme and the grant flag, and decode the image through the ContentResolver. FileProvider's static root cache has to be reset between tests.